The product list screen misbehaves with paging. On every recomposition it starts collecting from a fresh flow, so it can reload pages, lose loaded items or scroll state, and flicker. The list should keep its paged data steady across recompositions and stay tied to the view model's paging result.

Right now ProductListContent calls viewModel.pagingResult.asFlow() directly in the composable body and then collectAsLazyPagingItems(). asFlow() makes a new Flow object each time it runs. So whenever totalCount or chitAiVisible changes and the function recomposes, collectAsLazyPagingItems receives a different flow. It probably restarts collection, which means the LazyPagingItems get re-driven from scratch and show reloads or a jump in the list.

The fix is to remember the flow, keyed on viewModel, so the same instance lives across recompositions and only a new view model produces a new flow. The comment about turning LiveData into a Flow still holds. I could change the view model to expose a Flow instead, but that touches other code. Keeping the fix local to the composable is smaller. A test should check that changing totalCount does not restart paging collection or reset the loaded items.